When the system-provided problem solutions and job configurations are loaded, one message collector is shared by every bean. After the first bean records an error, every later bean also counts as failed. Each one logs "generated errors" and adds a "problem load failed" message, even when it loaded cleanly. The log and message list then point at the wrong beans and hide which definition actually broke. Only beans whose own loading produced an error, or whose save threw a business violation, should be reported as failed.

Today the loader loops over bean names and calls updateProblemSolution or loadJobConfiguration for each one, passing the same inMessageCollector each time. After each call it asks inMessageCollector.hasError() and logs an error naming the current bean if the answer is true. Inside updateProblemSolution and loadJobConfiguration the same thing happens. A BizViolation from saveOrUpdateProblemSolution or saveJobConfigurationIfNotExist is caught and turned into a SEVERE CANNOT_CREATE_UPDATE_PS_AS_IT_EXIST message. Afterwards the code checks hasError() and appends ERROR_PROBLEM_LOAD_FAILED with the current id.

The cause is that hasError() says whether the collector has any error at all, not whether this bean added one. The comment in the first loop already notes that the collector is shared. Once one definition fails, the flag stays set for the rest of the loop. Every later bean then gets a spurious error log line and a spurious load-failed message.

The obvious fixes would be to give each bean its own collector and merge it back, or to count errors before and after. I don't know whether the collector type supports counting or merging, and creating collectors here would reach into code I'd rather not touch. So I take a snapshot instead. Before each call I record whether the collector already had an error. After the call I report only if it had none before and has one now. This "newly in error" test uses only hasError(), which the code already relies on.

That snapshot has a gap. If the collector was already in error, a real failure in the current bean would be hidden, because the flag was true before and after. For the BizViolation path I know for certain the bean failed, so I add a local failed flag set in the catch block. The condition becomes failed or (no earlier error and an error now). A thrown violation always yields the load-failed message for its own id, whatever came before. The existing comment says that errors added by earlier steps without throwing, such as the non-system solution conflict, also produce the load-failed message. That stays true on a clean collector. On an already-dirty collector such non-throwing errors go unreported per bean. I accept this limit of hasError() and leave it as it is.

The outer loops use only the snapshot. loadJobConfiguration and updateProblemSolution start from whatever state the collector had when they were called, and any error they add makes the post-call check true. So if the collector was clean before the bean, the bean is logged whether it failed by exception or by a non-throwing error. If it was already dirty, the outer log line is suppressed, though a thrown violation still shows up through the inner load-failed message. Nothing outside this class has to change, because the method signatures stay the same.

Tests should load two or more definitions through a shared collector with the first one failing. They should check that ERROR_PROBLEM_LOAD_FAILED appears only for the failing id and not for the later clean ones. Another case should make a later bean throw BizViolation after an earlier failure and confirm it still gets its own load-failed message. A run where everything succeeds should add no SEVERE messages at all.